The web page inside the main activity loads its files through the WebView, and the page can ask the native side to clear its cache through the JS bridge. Nothing checks that this works: that page files other than the entry HTML are fetched once and then served from cache, and that clearing the cache from the page forces a fresh fetch. I want an automated test that pins this behaviour. Without it, a change could quietly break caching, which costs network traffic and load time. It could also break cache clearing, which would leave the page showing stale content.

Today the WebView's client decides in shouldInterceptRequest whether to answer a request itself. I believe it leaves the entry page, index.html, to the WebView and serves other files through its own cache. The bridge's toClearnCache method (the spelling is odd, but that is the name the page calls) should drop that cache. I am not changing production code, so the test has to drive these paths as they stand. If it fails, that points to a real gap I will need to look at separately.

To drive interception without a real browser, I will fetch the client from the Robolectric shadow of the WebView and call shouldInterceptRequest directly. I will pass a minimal anonymous WebResourceRequest: a GET with no headers, not main frame, no redirect, no gesture, and only the URL varying. I will put this in a small static helper so later tests can reuse it. For the files themselves, I will use the JDK's built-in HttpServer bound to localhost on port 0, with one handler that bumps an AtomicInteger and returns a two-byte "{}" body. Counting requests on the server side is the most direct way to see whether a file came from cache or from the network. A mock fetcher would need a seam in the production code that I do not want to add.

The sequence I want is this. A request for index.html returns null, meaning it is not intercepted. The first request for a.json returns a response whose body reads back as "{}". A second request for a.json leaves the server count at 1. After calling toClearnCache through the existing bridge helper, a third request raises the count to 2.

For edge cases, the server has to be stopped in a finally block so a failing assertion does not leak the port. Port 0 avoids collisions between runs. Reading the body with readAllBytes assumes the test JVM is Java 9 or newer, which I should confirm. I also need imports for Uri, WebResourceRequest, HttpServer, InetSocketAddress, HashMap and AtomicInteger.